When the income balance sheet screen is recreated, for example after a rotation, the fragment loses its bId, month and year and sends its request with null values. It should keep showing the records for the same bId, month and year after recreation.

Right now IncomeBalanceSheetFragment gets bId, month and year only through its argument constructor, which stores them in plain fields. When the system recreates the fragment, it uses the no-arg constructor. Those fields are then null, and the request goes out for nothing. The fix that works with the framework is to also put the three values into a Bundle through setArguments in that constructor, then read them back in onCreate whenever getArguments() is non-null. Arguments survive recreation, while fields do not. I'd rather not switch every caller to a factory method in this change. Keeping the constructor means callers stay the same.

ExpensesBalancesheetFragment has the same problem with its four values, currentAmount included, so it gets the identical treatment. A test should recreate the activity hosting both pages, fetch each fragment by its "f" + page tag, and check that its month field still holds the month it was opened with, such as "December".